The list fragments reach the ad controller's current unit and build request parameter maps in inconsistent ways. Each fragment uses its own field name for the unit (unitInfo, currentUnit, selectedUnit) and its own helper call for the parameter map. The pattern list should read the same current-unit field and use the same shared map helper as the other fragments, so that all the screens stay consistent and compile against one controller API.

The patternList fragment takes its unitInfo once at construction from MainApp.adController.unitInfo. When it fetches patterns, it reads the unit id from that same controller field again and builds the request with ParamMap.single("funcid", "150"). The sibling fragments (notesList, favoriteList, classList, exerFinish, TextbookMain) are moving to m_CurrentUnit on the controller and to StringUtils.mapOf for parameter maps. If this file still uses the old field and the old ParamMap helper, it would stand out from the rest and probably stop compiling once those go away.

Both reads must point at m_CurrentUnit. The existing comment says the unitid parameter has to refer to the same unit as the captured unitInfo, and that only holds if both the field initializer and the request use the same field. Changing only one of them would quietly send an id for a different unit. I also swap the import from ParamMap to StringUtils. A test should check that the patternlist request carries funcid 150 and the unitid of the captured unit, and that unitInfo.m_patternlist starts out as a fresh empty list before the reply arrives.